The constraint lambdas for the onboarding page still depend on classes from the kotlin.jvm.internal package for their base lambda type and null-parameter checks, and on kotlin.Unit. These are compiler-internal APIs that the project should not lean on directly. FooterConstraints and its sibling constraint classes should use the project's own equivalents, so that no code relies on Kotlin internals while positioning behaves exactly as it does now.

FooterConstraints.PageTwo extends kotlin.jvm.internal.Lambda and checks its ConstraintScope receiver with Intrinsics.checkNotNullParameter before linking the start 15 from ref's start via ComposeUtils.linkToHorizontal. The file also imports kotlin.Unit. The only problem is where these types come from. The layout logic itself is fine. I am switching to internal.ArityLambda, internal.Checks and core.Unit. The PageTwo(1) arity constructor, the shared INSTANCE, the "$this$constrainAs" message and every margin stay as they are. I am keeping Function1 from kotlin.jvm.functions because it is the interface callers invoke, and changing it would spread into the call sites.

This same swap has to happen in LogoConstraints, ImageConstraints, DescriptionConstraints, ButtonConstraints and TitleConstraints, and also in the settings NoOpCallback. That one uses app.core rather than internal, so the replacement package differs per module. I still need to confirm that ArityLambda takes the same int arity argument and that Checks throws the way Intrinsics did. A test should invoke PageTwo.INSTANCE with null and expect the same failure. It should also check that a real scope gets its start linked with a margin of 15.